On the smoking plan form, a field holding only "." is accepted as filled in when the plan is saved. Saving should instead be refused with the usual "required fields" toast, and no plan should be stored, whenever any required field does not hold an actual number.

Today the save handler in JcxxActivity only checks that et_jg, et_jy, et_plan_day and et_flag_count are non-empty with TextUtils.isEmpty. Decimal input lets a user type a lone ".", which passes that check, and the later numeric conversion probably fails on it or stores nonsense. I'd rather make the guard ask whether each field parses. Price and tar go through toDoubleOrNull, and plan days and target count through toIntOrNull. That one condition covers empty text, a lone ".", and anything else that is not a number, and it keeps the existing toast text and the early return. Trying to special-case "." would miss other forms of unparseable input.

In SmokingPlanTest I extend the existing save flow. With et_jy set to "." and the other fields filled, a click on qib_save must show the same required-fields toast, and no HbModel may be saved. I reset ShadowToast first so the assertion really sees the new toast. Then I set et_jy to "10", and the save must finish the activity as before.